The ad-loading code in this result screen is hard to read. The app-install ad callback takes a parameter named unifiedNativeAd, even though it is a NativeAppInstallAd, which suggests the wrong ad type to anyone reading it. A couple of explanatory comments are also wrapped awkwardly. The screen should read consistently with the other result and settings activities that use the same ad-loading pattern. Nothing the user sees should change: same ad placement, same back-key handling.

In the callback for the native app-install ad, onAppInstallAdLoaded takes a NativeAppInstallAd but calls its parameter unifiedNativeAd. The callback inflates ad_app_install, passes the ad to populateAppInstallAdView, and clears fl_adplaceholder before adding the new view. The name points to the unified native ad API, which this code does not use. That mislabel is the real cause of confusion. Similar activities in the project have the same problem. The settings screen uses the same listener shape, and the cool-result screen uses terse names like adM and adL, so I'm making the names consistent across them.

I'm renaming the parameter to ad and updating its one use in the populateAppInstallAdView call. I considered nativeAppInstallAd, which matches what the cool-result populate method is getting. In this short anonymous callback, though, ad is clear, and it is the same name I'm giving the matching listener in the settings screen. I'm also rewrapping two comments. The one above the media/image choice now names hasVideoContent() without the videoController prefix. The one in onKeyDown just gets a different line break. Both comments say the same thing as before.

None of this changes behavior. The renamed parameter is local to the anonymous class, so nothing outside refers to it. The checks that matter are that the project still compiles and that the renamed variable appears everywhere the old name did. No new test is needed. Any existing check that the ad loads into the placeholder and that the back key sets ProcessUtils.junkCleaned should still pass unchanged.